Several static helper methods in the fill-effect dialog and its panels have meaningless parameter names like arg1, arg2, string and button. That makes their purpose hard to read. Give them descriptive names that say what each value means, with no change in behavior.

In FillEffectDialog, the static accessors setResult, setEffectOf and loadPicture take parameters named arg1 or string. setResult stores arg1 in inst.result and returns it, and setEffectOf does the same with inst.effect. loadPicture passes string to inst.loadImage. The names say nothing about what the values are. I am renaming them to match what they hold: result, effect and path. Nothing else changes, since parameter names do not affect callers in Java. I keep the method names and bodies as they are, because renaming the methods would mean touching every call site.

The same cleanup fits the sibling classes. In PatternPanel, selectSwatchOf and assignIndex get prevIndex/currentIndex and index. In TextureButtonPane, selectButtonAt and setSelectedIndex get prevIndex/index and index. In TextureSelectionListener, the constructor parameter becomes pane. That name shadows the field, so the assignment must become this.pane = pane. No new test is needed beyond a successful compile and the existing behavior staying the same.